The attachment deserializer calls JsonElement and JsonObject methods by short, unclear names (r, d, q, t, b) that the Gson API we build against probably does not offer. It should use Gson's standard calls so it compiles and reads clearly. Behaviour must stay the same: string-wrapped objects are still parsed, and non-objects still give null.

parseAttachment has two jobs, and its comments spell them out. A JSON string that holds an object is parsed a second time, so string-wrapped payloads work. Anything that is still not an object, such as an array, gives null instead of an exception. After that it walks the object's entries onto Attachment's declared fields. The checks and conversions go through r(), d(), q(), t() and b(). Those names are unclear and probably do not match the Gson version the project uses. I read their intent from the comments and the control flow, and map them to isJsonPrimitive, getAsString, isJsonObject, getAsJsonObject and entrySet. I keep the control flow and the null check after parsing exactly as they are. Other callers, such as AttachmentManager, are moving to renamed utility classes at the same time, so other Gson call sites probably need the same look.

One edge case is that isJsonPrimitive is also true for numbers and booleans. Their text re-parses to a primitive, which then fails isJsonObject and gives null, so that is still acceptable. A JSON null is neither a primitive nor an object, so it also gives null. Tests should pin down four cases. A plain object fills the fields. The same object wrapped in a string gives an equal Attachment. An array gives null. A number gives null.